On the label details screen, a failed "load more" request skips a page: the next scroll asks for the page after the one that failed. Also, the scroll-dependent header or toolbar behaviour drifts out of sync after refreshes or data changes. Failed pages should be retried, and scroll tracking should match the list's real position.

In the failure callback the code shows a toast. If the adapter is still loading, it calls loadMoreComplete so the user can scroll again. But mCurrentPage has probably already been incremented when the load-more request went out, and nothing rolls it back. The next load-more therefore requests the following page, and the failed one is never fetched. I'll decrement mCurrentPage inside the same isLoading() guard, so it only happens for load-more failures and not for a refresh failure. I still need to confirm where the increment happens, so the decrement can't push the page below its starting value.

The scroll listener builds mmRvScrollY by adding up each dy. That running total drifts whenever the list changes without a matching scroll event, for example on refresh, on a data reset, or when items are inserted. Anything gated on that value then misbehaves. Reading recyclerView.computeVerticalScrollOffset() on every callback gives the actual offset instead. A test should check that a failed load-more retries the same page, and that the offset comes back to zero after a refresh.